In the billing entry screen, the background task that requests bill reservation is named EncryptionTask. That misleads anyone reading the code about what the task does. It should carry a name that matches its purpose, with behaviour left unchanged.

The fragment has a private inner AsyncTask named EncryptionTask, held in a field. Its own doc comment says "Request bill reservation in background". The submit path shows progress and then runs it with the transaction and the fragment as callback. The name suggests the task encrypts something, but per its comment it reserves the bill. A reader tracing the submit flow is led the wrong way. Renaming it to ReserveBillTask, along with the field type and the call site, makes the name match the comment without touching any logic. I prefer a rename over rewording the comment because the class name is what shows up at the call site and in stack traces.

The comment near the call site that explains argument order names the class too, so it changes along with it. The class is private, so nothing outside this file should reference it. Still, the other files changing alongside this one are worth a quick search for stale mentions, such as logs or docs. Behaviour stays the same: the same execute(transaction, this).get() call and the same progress handling. A test is hardly needed beyond confirming that bill reservation still goes through and that the progress indicator is hidden afterwards.